In the avatar-picker dialog code in AppHelper, the two rows of preset avatars are held in local variables named li_botton and li_botton2. Those names are misspelled and say nothing about what the rows contain. Going by the image URLs, the first row holds the male presets and the second row the female presets. Rename the locals so that anyone reading the dialog setup can see which row is which. The behaviour must stay exactly as it is.

The method inflates the dialog layout and calls findViewById on R.id.li_chooce1 and R.id.li_chooce2. For each row it splits a comma-separated URL string and loops over the result. In every pass it takes child i of the row as a LinearLayout, takes that child's first ImageView, attaches the shared AvatarClickListener, loads the image with Glide, sets the view id to i, and tags the container with the URL. The URLs in the first string are named m01 to m03, and those in the second are f01 to f03. So the first container is the male row and the second is the female row, but the names li_botton and li_botton2 hide that.

I'll rename them to maleRow and femaleRow and update the two getChildAt calls that use them. I'm leaving the resource ids li_chooce1 and li_chooce2 alone. Renaming those would mean editing the layout XML as well, and I want this change confined to the Java locals. The loop variables, the listener wiring and the id and tag assignments stay as they are. The variables are local to the method, so no other code refers to them and nothing else needs to change. There's no new behaviour to test. Compiling the file and opening the dialog to check that both rows still load and respond to taps is enough.